In the shift detail observers, visibility toggling still uses the older free-function style, `hide(view)` and `show(view)`. The rest of the codebase is moving to calling these as extensions on the view itself. OpenShiftObserver should read the same way as its sibling observers, so the style stays consistent and the old helpers can eventually go. Behaviour must not change.

OpenShiftObserver handles three cases. On DataResponse it hides the loading error and the save progress. On ValueResponse it hides the error and shows save progress. On ErrorResponse it shows the error, hides progress and sets the error text from ErrorUtils. Every toggle goes through the wrapping `hide(...)` or `show(...)` calls. EditShiftObserver and DeleteShiftObserver are being moved to `view.hide()` and `view.show()` at the same time. I convert this file in the same pass so the three observers stay uniform.

This is a mechanical rewrite. Each call keeps its target view and its order, so the visibility states per response type are exactly what they were. The null-data behaviour on DataResponse (spinner cleared, no callback, screen left open) is untouched. I still need to confirm that extension functions named `hide` and `show` on View exist and are imported here. I also need to check they set the same visibility the old helpers did, GONE versus INVISIBLE. A test should pin the error and progress visibility for each of the three response types.